Reading stored comparisons breaks because this reader still expects the old comparison-outcome type, while the converter that decodes stored outcome text uses a different one. Reads should decode outcomes into that same type, so stored comparisons load consistently and the build compiles again.

Right now the reader pulls the outcome column as text, passes it to the static `OutcomeParser.parse`, and stores the result in a local declared as `ranking.ComparisonOutcome`. If the result is null, the whole read aborts and no partial list is returned. The converter has probably moved to `ranking.Outcome`, which it stores and restores by constant name. If so, this declaration and its import no longer match what `parse` returns. I could keep the old type and add a mapping step, but that would mean two enums with the same meaning. So I am only switching the import and the local's type to `Outcome`. The null check and the abort stay exactly as they are.

The sibling repository reader already makes the same switch. Its null-error message still names the old type, so it probably needs a look. I also need to check the rest of the project for any remaining references to `ComparisonOutcome`. A test should store comparisons with outcomes such as `LEFT_WINS` and `DRAW` and confirm they read back unchanged through the DAO queries.